The test claiming that "other" verify bill types get no card additions still lists hpdi_adjfileverifybill. That form is no longer meant to be one that stays untouched, so the test now contradicts intended behaviour. It should pin the no-additions guarantee only on hpdi_pchangeverifybill.

Right now otherCardTypeAddsNothing is a parameterized test over two form/panel pairs: hpdi_adjfileverifybill with fieldsetpanelap, and hpdi_pchangeverifybill with flex_pchange. For each, it opens the form with card type "2" and asserts three things: there is no "salary" property on the data entity, there is no "salary" control, and the panel key is absent from the control metadata. The adjfile case asserts that nothing is added, which probably no longer holds or is no longer what we want. That form's card behaviour is probably changing or covered by its own tests, so keeping it in a "nothing happens" test would either fail or lock in the wrong expectation.

I am not moving the adjfile row into a positive assertion here, because its expected result belongs with whatever test covers that behaviour. A single-row parameterized test is awkward, so I am making this a plain @Test. That means hardcoding hpdi_pchangeverifybill and flex_pchange and importing org.junit.jupiter.api.Test. The CsvSource and ParameterizedTest imports are probably still used by other tests in the class, so they stay. The three assertions remain the same for the pchange form.